The network-check helper is called ImageShareHelper, but it only checks connectivity and shows an offline message. It has nothing to do with image sharing. Fields holding it, and a Context field in AndroidInternetTxt, carry misleading names. Rename them so readers understand what the code does.

Today the class in com.calbeza.data is named ImageShareHelper. Its own doc comment says it holds network checks used before ads, sharing and mail. The names around it don't match: CalbezaMain calls its instance imageHelper, and TodaysThoughts calls it helper. In AndroidInternetTxt it is worse. The field named networkChecker is really a Context set to this, and InternetExitListener passes activity.networkChecker into ImageShareHelper.isNetworkAvailable. That reads as if a checker object is being handed to a checker.

I'm renaming the class to NetworkHelper and giving the activity fields the consistent name networkChecker. In AndroidInternetTxt the Context field becomes context, so InternetExitListener's call turns into NetworkHelper.isNetworkAvailable(activity.context). This is a pure rename and behaviour stays the same. The checks are still isNetworkAvailable and isOnline, the offline toast path is unchanged, and the listener still calls finish() when storeUrl is empty. Every import and reference across the activities and listeners has to move together, and any leftover uses of the old name still need a look. A build is the main check, and existing tests around the online and offline branches should pass unchanged.